When I open a video page in the in-app Dailymotion browser and save the player's video, link history records the browser's starting address, not the page I was actually on. History should keep the page where the video was found, so I can return to it.

Today WebViewFragment sets lastUrl to startUrl once, then loads that address, and nothing updates it as the user navigates. The page client already writes each page's address into urlText as it loads. So when the JavaScript interface reports a video and the download is saved, the page recorded is probably still the start page, whatever the user clicked through to. The simplest fix is to follow urlText: a doAfterTextChanged listener sets lastUrl to the new text each time the client reports a page. I still need to check whether the client updates urlText at page start, page finish or both. Either way the last written value should be the current page.

Registering the listener after lastUrl = startUrl but before loadUrl means the first load is caught too. A test should open the Dailymotion browser and report onPageStarted and onPageFinished for a video page, because Robolectric's WebView loads nothing. It then calls scriptData with a served clip and presses download in the dialog. It should check that the saved file matches the served bytes and that link history holds exactly that page.